The range filter on a numeric input field misjudges edits that are not plain appends. Inserting mid-text, replacing a selection, or deleting characters is checked against the wrong number, and clearing the field is blocked. Edits should be judged by the text they would actually produce, and an empty field should be allowed.

Right now `filter` builds the candidate by concatenating the whole of `dest` with the whole of `source` and parsing that. This only matches reality when the user types at the end with nothing selected. For a mid-text insert, a replaced selection, or a deletion, the parsed number is not what the field would contain. A deletion passes an empty `source`, so the check runs on the unchanged old text. Clearing the field also passes an empty `source`, so `parseInt` runs on the old text rather than the empty string, and that case probably ends up rejected. It also ignores `start`/`end`, so it can read more of `source` than is being inserted.

The fix is to rebuild the resulting text properly. That means `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. Then parse that string. If the result is empty, I return null so the edit is accepted and the user can clear the field. The existing `input > 999` rejection and the handling of non-digit text through the exception stay as they are. Tests should cover:
- appending "3" to "12" gives 123 and is accepted
- inserting a digit mid-text is checked against the real result
- replacing a selection is checked against the real result
- deleting the last character is allowed
- any edit resulting in a value over 999 returns ""